StateCollector, the endless coroutine that waits for each event and calls back with the negated check, does not compile against the real Kotlin coroutine runtime. It extends RestrictedSuspendLambda and overrides create and invokeSuspend with parameter orders and types that the library's base class does not have. It also receives a StateProvider type where the event-awaiting scope is expected. It should build and run against kotlin.coroutines' own internal base class, behave exactly as it does now, and never complete normally.

StateCollector currently subclasses a RestrictedSuspendLambda whose create takes (completion, value) and whose invokeSuspend takes a raw Any? result. It checks that result against a Failure type. The receiver it stores and loops on is a StateProvider. None of this matches kotlin.coroutines.jvm.internal.RestrictedSuspendLambda. That class is internal to the standard library, and its API is create(value, completion) returning Continuation<Unit>, plus invokeSuspend(Result<Any?>). Its constructor wants a Continuation<Any?>?. The receiver the event loop really awaits on is probably AwaitEventScope, so the function type, the source field and the local current should all use that.

I will import the library class and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. Other new files in this package reach internal coroutine classes the same way, so I follow that approach rather than rewriting the loop as a plain suspend lambda. A rewrite would change the carefully ordered resume behaviour the loop relies on. The completion passed to the base constructor gets cast to Continuation<Any?>?. In create I swap the parameter order to (value, completion). invoke calls create(p1, p2!!) and starts the body with Result.success(Unit). invoke still returns COROUTINE_SUSPENDED regardless.

Inside invokeSuspend I unwrap res.value into result, so the existing body keeps working on the raw value. The `result is Failure` test now refers to kotlin.Result.Failure, reached through the suppressed internal import. Its exception is rethrown just as before. The non-null assertion on p2 means invoke now fails fast when given a null continuation. A test should confirm three things. The callback gets the negated check on each event. A failed resume rethrows its exception. The coroutine never completes normally.